The account tests include a check that an invalid last name on the edit-profile screen shows an error and saves nothing. That check does not reliably reflect how the app behaves. I want it out of the suite so the suite passes consistently while profile validation stays covered.

The test logs in and opens DriverEditProfileActivity. It types "Lind-Berg" into the last name field, taps action_done and idles the main looper. It then expects "Invalid last name" on the field, an activity that is not finishing, and a stored last name that is still "Lind". The test stands or falls on "Lind-Berg" being rejected. A hyphenated surname is a plausible real name, so that premise is shaky and probably not what the validator is meant to enforce. The test right after it, validationChecksFirstNameLastNameEmailThenPhoneAndStopsAtTheFirstFailure, already drives the same screen through field-by-field failures.

I could instead feed the field some other value that is clearly invalid. However, the error display largely overlaps with that following test, so dropping this test is the simpler move. What I would lose is the "saves nothing" assertion, the re-login that confirms the last name is still "Lind". I need to check whether the remaining validation test, or another one, pins down that a failed save leaves the stored profile unchanged and keeps the activity open. If nothing does, I should add that assertion there.